On the ID card copy preview, retaking a side with the camera or picking it again from the album updates the thumbnail, but pressing Copy still prints the old image for that side. Copy should print exactly the sides the user now sees in the preview.

The Copy button calls copyImg with frontDiscernmentStr and backDiscernmentStr, which hold the corrected images. Share uses the raw paths. When a side comes back, the type-1 or type-2 handler sets frontStr or backStr and decodes that file into img1 or img2. It never touches the discernment strings, so Copy keeps sending the earlier corrected image for that side. I could make Copy read frontStr and backStr instead, but that would drop the corrected images in the normal case. It is simpler to also point the discernment string at the new path whenever a side is replaced. Any other type still leaves both sides alone. The comment above the Copy click needs updating so it says a replaced side is used too.

A test should take both sides with the camera and then retake the front in another colour. It should then check that the copy page holds the new front and the original back. A picture chosen from the album should keep printing front and back on one copy page.